testModelAccessListener in ModelAccessTest registers a listener with ModelAccess and never unregisters it. The listener stays in the static registry after the test ends and keeps reacting to model events in later tests. The test should clean up its listener so other tests stay isolated.

Right now the test passes an anonymous ModelAccessListener straight to ModelAccess.addModelAccessListener. The listener sets isCreated and isDeleted, and the test then asserts on those flags. Since nothing keeps a reference to the listener, it can never be removed. It stays registered in ModelAccess for the rest of the run and keeps flipping those fields whenever any later test creates or deletes a model. That can hide a missing event in a rerun or skew other tests that touch models.

The fix is to keep the listener in a local variable, declared before the try, and call ModelAccess.removeModelAccessListener in the finally block next to the existing project cleanup. That way it is removed even if an assertion fails. One edge case: if registration itself throws, the variable is already assigned, because the assignment runs before addModelAccessListener is called, so the remove call gets a listener that was never added. I still need to check that removeModelAccessListener tolerates a listener that was never added.